When an intention student is converted into the edit argument, the grade is lost. The edit screen then shows no grade, and saving can clear the grade the student already has. The conversion should carry over both the grade value and its display description.

Today toIntendUser copies fields such as formastudentId, avatar, courses and isCycleBin onto a new SIntendUser. Its Javadoc lists grade among the fields with "no source here" that stay null. But SIntentionStudent itself has grade and gradeDesc, so the comment is wrong and the field is simply dropped. Anything that edits through this argument starts with a null grade, and a save probably sends it back as null.

The fix is to assign intendUser.grade and intendUser.gradeDesc from this, next to the other copies. I also take grade out of the Javadoc list, leaving school, address, remark and deleteReason. I copy both fields together so the description never goes stale while the code is set. I should check that the two fields have compatible types on both classes, and I add no defaulting, so a null grade stays null. A test should build a student with a grade and description, convert it, and check that both values come through. It should also check that a student without a grade still converts to null.